The back-stack pop and listener-notification code in BatchPrepareListener casts back-stack entries to DialogTransaction. It also relies on a project-local helper to fetch the last entry. The entries are really fragment transactions, and BackStackRecordState is being moved to take that type too. I want this code to treat records as FragmentTransaction and use the standard Kotlin collection helpers, so the types line up across the fragment machinery.

Right now the generator takes the final back-stack entry with ListUtils.elementFromEnd(1, controller.backStack) and casts it to DialogTransaction. It stores that as controller.transitioningRecord and walks its ops to mark fragments as transitioning. Later, every record in records is cast to DialogTransaction before its fragments go through FragmentController.fragmentsFromRecord. Other code, such as BackStackRecordState, is switching to androidx FragmentTransaction. So the DialogTransaction casts here no longer match what the rest of the fragment code expects, and they should change with it. I'll cast both sites to FragmentTransaction.

In the same pass, other files are moving off ListUtils helpers onto kotlin.collections.CollectionsKt. So I'll use CollectionsKt.last for the last-element lookup rather than keeping the local helper. last throws on an empty list. That branch is only reached when a pop happens, but the guard on that branch is not something I have re-checked, so it needs a look. Other things still need a look: that FragmentTransaction exposes ops, and that controller.transitioningRecord and fragmentsFromRecord accept that type. A test should pop the last entry and check that the same record and its fragments are reported.